PubSubTracker tracks subscription expirations but never hears about system time changes, because nothing registers it with the platform. When the clock jumps, its expiration tracking can drift and subscriptions may expire too early or too late. PubSubTracker should be notified of system time changes while the property broker service is running, and should stop being notified once the service stops.

Today PropertyBrokerService.start() only sets itself as the listener on the PubSubTracker singleton and initializes the worker pool. stop() only clears that listener and shuts the pool down. The tracker's handler for time changes hands off to expirationTracker.handleSystemTimeChange(), but no one calls it. The time-listener interface is also being replaced: TimeChangeEventListener with handleSystemTimeChange becomes SystemTimeListener with onSystemTimeChanged. Platform registration is moving from getPlatform().registerListener/deregisterListener to PlatformManager.getInstance().addListener/removeListener, as ActivityProviderService and ActivityRegistrarService already show.

I'll add the tracker in start() right after setListener(this) and remove it in stop() right after setListener(null), both before the pool calls, so the two steps match. I register here rather than inside PubSubTracker because the tracker is a lazy singleton with no lifecycle of its own, and the service already owns its start and stop. Edge cases to watch: a stop then start again should register the tracker once, not twice, and a time change after stop should reach nobody. A test should check that a time change while running reaches expirationTracker, and that after stop it does not.